The ticket-related caches (open ticket counts, void reasons and comp discounts) are not tied to the signed-in session's lifecycle. They should start when a seller signs in and stay in sync with local tickets and the catalog for the whole session. Today they have to be wired up by hand somewhere else, or they are not registered at all. They should plug into the same logged-in lifecycle that other session services use, so they stay fresh and are torn down cleanly on sign-out.

TicketsModule currently provides the ticket store, the tickets service plumbing and a few logged-in singletons. Nothing in it contributes TicketCountsCache, VoidReasonsCache or CompDiscountsCache to the set of logged-in scoped services. So whether these caches get entered into the Mortar scope probably depends on some caller registering them manually. That is brittle and easy to miss when a new cache is added.

I want Dagger to gather them into the multibound Set<Scoped> qualified with @ForLoggedIn. That set is probably what the logged-in scope iterates to register services. I'll add a static @Provides @ElementsIntoSet method that takes the three caches and returns them together. Using @ElementsIntoSet from a single method, rather than three @IntoSet bindings, keeps them as one logical group with a comment explaining why each is there. I'm wrapping them in a LinkedHashSet so registration order is deterministic: ticket counts first, then void reasons, then comps. The caches need to be injectable, and they likely need to be scoped to the logged-in scope so each session gets one instance. I still need to confirm that in the voidcomp package. Any place that currently registers these caches by hand should drop that code, or they would be entered twice.

A test should build the logged-in component and assert that the @ForLoggedIn Set<Scoped> contains all three caches exactly once. It should also check that each cache gets onEnterScope at sign-in and onExitScope at sign-out.